RoomCountryHelper still calls the room ranking view model through its old method names, setRoomInfo, loadRankings and rankLiveData(). The view model's API has moved on, so these calls need to follow it. Subscribing and room changes must keep behaving as they do today.

Right now subscribe() passes roomInfo to the view model with setRoomInfo and calls loadRankings. It then removes any earlier observers for the activity from rankLiveData() and observes it again, sending each value to bindRankItem. setRoomInfo on the helper does the same push-and-load, and it also dismisses pop if it is showing. Related code elsewhere is moving to property-style access and renamed calls, and I take this view model to have the same change: updateRoomInfo, startRefresh, and a roomTopInfoLiveData property in place of the getter. I still need to confirm these exist with the same meaning.

I'll only switch names and keep the order the same. Remove-before-observe has to stay so that a second subscribe does not bind each update twice. The dismiss on room change also stays. A test should check that calling subscribe twice binds each emission once, and that setRoomInfo triggers a refresh and closes an open dialog.